In the Hive Actions editor, a user who picks the "When the camera sees motion, text me" template and taps the text-message option sees the no-subscription offer. If the screen then rotates, that offer must still work once the activity is rebuilt. Tapping its right-hand button should still open the subscription page. Today this path has no test, so a regression that leaves a restored dialog without a working button would go unnoticed. I want that behaviour covered alongside the similar rotation and resume cases in other screens.

The existing tests in ThenEditorsTest check the no-subscription flow without a configuration change. The user opens the Then notification editor, picks text, accepts the offer, and an ACTION_VIEW intent starts. They never rebuild the activity. Restored dialog fragments are a common failure point. After recreation the framework re-attaches NoSubscriptionDialogFragment by tag, but its click handler may still point at the old activity or the old parent fragment, or may be missing entirely. So I want a test that drives a real lifecycle, not a one-shot activity.

To recreate, I need an ActivityController instead of the helper that probably builds HiveActionsActivity in one go. I launch from DiscoverTemplateListActivity with openTemplates(AddDeviceType.ALL_TEMPLATES) and click the template row. Then I pass the intent from getNextStartedActivityForResult to Robolectric.buildActivity(...).setup(). I call loadUser first, because the other subscription tests do that and the offer probably depends on the user's state. The sequence is openThen on controller.get(), a click on text_option_layout, idle, then controller.recreate() and idle again. After that I look up the dialog on the new activity's support fragment manager by NoSubscriptionDialogFragment.TAG. The lookup must use the recreated instance. Using the old reference would hide the bug.

The test should pin down two things. The dialog survives recreation, and button_right on the restored view starts an ACTION_VIEW intent from the new activity. The other screens get matching tests: a save-name that survives pause and resume, a delete confirm after rotation, and rename settings after recreation. If the new test fails, the dialog's button wiring probably needs a look.